Starting the camera preview is written out twice: once when the controller sets up the camera, and again in the preview view when its surface is created. Each copy sets the display, registers the controller as the preview callback, starts the preview and marks it as previewing. The two must stay identical, or frames stop reaching the controller and auto-shoot breaks. I want a single place that defines how the preview starts.

Today `CameraPreview.surfaceCreated` copies `controller` into a local. If `controller.camera` is not null, it sets the preview display to the holder, sets the controller as the preview callback, calls `startPreview` and sets `controller.previewing = true`. It catches `IOException`. `CameraController` runs the same sequence against `preview.getHolder()` right after it records the preview size on the activity. I'll pull that sequence into one public method on the controller that takes a `SurfaceHolder` and still throws `IOException`, so both callers keep their existing try/catch. Routing the surface callback through the whole setup method would be wrong, because that method also picks preview sizes and writes to the activity. The null-camera guard stays in `surfaceCreated`, since the new method assumes an open camera. The local copy of `controller` becomes unnecessary.

The existing `CameraScreenTest` cases should pin down the behaviour. Auto-shoot only fires if preview frames reach the controller, which means the callback must still be registered. While I'm in that test, I'll import `TextView` instead of spelling out `android.widget.TextView` in the toast casts. I'll also drop the `assertArrayEquals` import, which appears to be unused.